The background image loader sometimes fails to get image dimensions, and the later scaled decode can produce no bitmap at all. Loading a picture should reliably measure it first, then decode a downsampled copy. Callers should always receive a usable, non-null bitmap, even when decoding fails.

In doInBackground, BitmapLoadTask opens the file and makes a first decodeStream pass with bfo, meant to read only outWidth and outHeight. But bfo never has inJustDecodeBounds set, so that pass decodes the full image. It spends memory for pixels that are thrown away, and it can fail outright on large files. The comment wrongly says the options don't ask for bounds only. I'll set inJustDecodeBounds to true just before the first pass and back to false right after, because the same bfo carries inSampleSize into the second decode. If I left the flag on, the second pass would also return null.

The second decode can still return null for a corrupt or unsupported file. Rather than make every consumer of the result check for null, I'll fall back to a 1×1 RGB_565 bitmap. Tests should pin down that a valid image gives a downsampled bitmap and that an undecodable file gives a non-null placeholder.